In the ad request dialog, if a user has already chosen an image and then opens the picker again but backs out without choosing one, their earlier image is wiped. Cancelling the picker should leave the previously selected image untouched.

Right now the result callback of the GetContent launcher in AdRequestDialog always calls onStateChange with state.copy(imageUri = uri). A cancelled pick delivers a null Uri, so the copy overwrites whatever image the user had picked before. The comment above the launcher even documents this as the behaviour, so it has to be rewritten along with the fix. The smallest correct fix is to skip the state update when uri is null and only copy a non-null result in. I'm not adding a "clear image" path here; if users need to remove an image, that should probably be an explicit control rather than a side effect of cancelling.

The launcher still has to be registered during composition, so it stays where it is. A test should select an image, then simulate a cancelled pick returning null, and assert that imageUri keeps the first value. It should also check that a fresh non-null pick still replaces it.